Every list-parsing callback names its result `allArea`, even when it holds message titles, articles, banners or goods. That name is misleading and clearly a copy-paste leftover. Each callback should name its local after what it actually holds, so the code reads honestly. Behaviour must not change.

In `IDBMessageTitCallBack.parseNetworkResponse` the raw body is logged at error level. Gson then parses it into a `List<IDBMessageTit>` through a `TypeToken`, and the result is returned. The local holding that result is called `allArea`, which has nothing to do with message titles. The same name turns up in the sibling callbacks for messages, articles, collections, categories, banners and goods, so it was probably copied from an area-list parser. I will rename it to `messageTitles` and do the equivalent in each sibling. Where a sibling's `onResponse` parameter is named `brandDetail`, I will rename it to `response`.

This is a rename only. The `Log.e` call, the `TypeToken`, and the return all stay as they are. A body that is not an array still throws, and an empty body still returns null. I will keep the comment that records this.

I will not change the null return, because that would alter what callers receive. I will not pull the Gson code into a shared helper either; that is a separate piece of work.

The files I don't open still need a look for leftover `allArea` or `brandDetail` names. No new test is needed. Existing behaviour should simply stay the same, including null on an empty body.